The command security check on the abstract command base class is empty, so every command runs whatever the current user's roles and permissions are. We want each command to be checked against the configured command security rules before it runs. A user whose permissions do not allow the command should be refused, and permitted users should go on as before. Without this, the permissions that administrators set up for groups and users have no effect on who can run commands.

Today `checkCommandSecurityAccess()` has an empty body, even though its name and the `BankFusionException` in its signature suggest that it is meant to gate the command. Nothing fails and nothing is refused. The Acegi stack is already in place: the class imports `SecurityContextHolder`, and the security service holds a Spring context. So the need is to connect the command path to an authorization decision that is driven by configuration.

I want to reuse the `AspectJSecurityInterceptor` pattern rather than call an access decision manager myself. That way the role mapping stays in the interceptor's method definition source, in configuration. Weaving an aspect around `execute` at compile time would be the usual route, but I would rather not bring weaving into the build. So I build the `JoinPoint` by hand with AspectJ's `Factory`. I make a method-execution static part for a public `execute(IMessageTransformer msgTransformer)` on `AbstractCommand` returning `Object`, with `this` as target and the `msgTransformer` field as argument. I get the `ISecurityService` from `ServiceManagerFactory` by the name "SecurityService". I fetch the interceptor bean from its context and call `invoke` with a callback that simply returns null, because the command itself carries on after the check returns.

Edge cases need care. The interceptor bean has to be defined in the security service's context, and its definition source has to match this method signature, or the lookup or the cast fails. That configuration still needs a look. A refusal comes out as an Acegi runtime exception, not a `BankFusionException`, so I need to check how callers handle it. Tests should confirm that a user who lacks the required permission is refused, that a permitted user gets through, and that the callback's null return does not affect normal execution.